In DetectionTypeListActivity and DetectionRegistrationActivity, the error toasts pass the bare literal 1 as the duration to Toast.makeText. These are the interface-error, network-error and server-message toasts. The code should use Android's named duration constant so the intent is readable and lint stops flagging it. The long duration users see today should stay exactly as it is.

Three Toast.makeText calls in this activity pass 1 as the duration. One shows "接口返回错误！" when the response body isn't wrapped in braces. One shows "网络异常！" in the error callback. The last shows listHttpResult.getMsg() in parseJson when the result is neither the success branch nor 99. The value 1 happens to equal Toast.LENGTH_LONG, so behaviour is already correct. The problem is readability and the lint warning about a magic number where an annotated duration constant is expected.

I'll swap each literal for Toast.LENGTH_LONG rather than LENGTH_SHORT, because LENGTH_LONG keeps the duration users see today. I'm also leaving the messages alone and not pulling them into string resources, so the change stays limited to the constant. DetectionRegistrationActivity has the same three toasts with the same literal, so I'm fixing it at the same time. Other activities probably use the same pattern and still need a look. There's no runtime difference to test. A lint run confirming the warning is gone is enough.